The reason-code list entry bean fills in its code, language and description fields from XML, but never its creation date. Entries built from XML therefore carry no creation date even when the element has one. The creation date should be read whether the entry comes from a DOM element or from SAX attributes, so both paths produce the same entry and callers can use the date.

Right now the DOM constructor pulls six attributes off the root element, from _soMerCcRsnCd through _soMerCcRsnDesc, and setAttributes reads the same six from the SAX Attributes. The comment above the DOM reads warns that the two paths must name the same attributes or they will disagree. The creation date is the missing field. I'll read _crtDt from ATTR_crtDt with Utils.getDateAttr in both places, passing root in one and atts in the other, just as the other fields use getIntegerAttr or getStringAttr. I still need to check that the field, the attribute constant and its getter exist with the types I expect, and that a date overload taking Attributes is there alongside the Element one.

I'm changing both paths together because of that warning. Fixing only one would create exactly the mismatch the comment warns about. The comment's count also has to go from six to seven, or it stops matching the code. I'm leaving the handling of an absent or badly formed crtDt to getDateAttr rather than adding a special case here.

A test should build one entry from a DOM element and one through setAttributes, from the same attributes including crtDt. It should check that both have the expected creation date and that the other six fields still match. A second case should leave crtDt out and confirm that both paths agree.